The grid adapter for the make-order screen and the adapter for the order's special requests use local names that misstate what they hold. The grid cell's container layout is called `lv`, as if it were a list view. The number parsed out of the selected-items summary is called `name`, though it is a count. In the request adapter, each item's selection flag is called `object`. These names make the theme-switching and "已选…件" label code hard to read and easy to misuse. Please give them accurate names without changing anything users see or how selection behaves.

In the grid adapter each cell looks up a `RelativeLayout` by `R.id.makeorder_grid_rl` and stores it in a local named `lv`. That local is only ever passed as the first argument of `Utils.changeCheckBoxTheme`, together with `mark` and either "toSelect" or "toUnSelect", to switch the cell between its selected and unselected look. The name suggests a ListView, which it is not, and it sits beside another `RelativeLayout` named `textrl`. A reader has to go back to the `findViewById` call to see what `lv` is. Renaming it `gridrl` matches the resource id and the `textrl` naming style.

The second misleading name is in the branch that builds the selected-items summary. The code splits a string, and when `split.length > 1` it takes `split[1]` without its last character. The nearby comment says this strips the closing brace of a map's string form. The result goes into `"已选" + name + "件"`, so the value is a number of items, not a name. The fallback branch writes "已选0件", which confirms this. Calling it `count` makes the label code say what it does. I keep the parsing exactly as it is. Its dependence on the map's string format is fragile, but that is a separate concern from naming.

The same summary and theme code appears twice in the adapter, in two parallel blocks that handle the same cases. So every rename has to be applied to both copies, including every `changeCheckBoxTheme` call in each block. Missing one occurrence would not compile, because `lv` would no longer be declared. The compiler will therefore catch any use I miss. Merging the two blocks into a shared helper would reduce this duplication. I am not doing that here, because it changes structure, and I want this change to be purely about names so it is easy to review.

The request adapter has the same problem on a smaller scale. Both `setChosenResult` and `setChosenResultToClose` read `chosenArray.get(position)` into an `int` named `object`. The name hides that the value is a selection flag. `setChosenResult` compares it with 0 to toggle it. `setChosenResultToClose` compares it with 1 so that only exactly 1 is cleared. Renaming it `flag` fits the Javadoc already there. I leave both comparisons and the set values untouched, so any value other than 0 or 1 still behaves as it does now.

Before renaming I need to check that `gridrl`, `count` and `flag` are not already used in the same scopes. A clash would either fail to compile or, in a nested block, shadow another variable. `count` is the one most worth checking, since the adapter probably has a `getCount` method. A method name does not conflict with a local variable, but a field or another local named `count` would, so the surrounding method needs a look.

No behaviour should change, so the existing behaviour is what a test should pin down. For each cell type, the selected state should call `changeCheckBoxTheme` with "toSelect" and the unselected state with "toUnSelect", on the same layout as before. The summary label should show "已选" followed by the parsed number and "件" when the split yields a second part, and "已选0件" otherwise. For the request adapter, toggling should turn 0 into 1 and any other value into 0. Closing should clear only a 1.